Cache-expiry notifications never reach the server today. The cache layer queues inform URLs (via CacheProxy.sendInformUrl) onto a task thread keyed by ExpireKeys.informThreadKey, but nothing in framework startup brings that thread up with a way to actually request the URLs. The queued addresses should be requested one by one once the framework initializes. While the device is offline the work should wait, and it should resume when connectivity returns. A single failed request must not break the rest of the queue.

Framework init currently registers a NetworkChangerReceiver for CONNECTIVITY_ACTION, and NetworkListener calls TaskThread.stopAll() on reconnect while ignoring disconnects. Nothing creates or starts the thread that CacheProxy.sendInformUrl feeds, so queued inform URLs probably just sit there. I'll create that thread in the same init method with TaskThread.create(ExpireKeys.informThreadKey). I'll give it a processor, mark it setRequiresNetwork(true), and start it. Because create is keyed, it may hand back a thread that is already running, for instance after a re-init. So I only call start() when getState() is NEW, which avoids an IllegalThreadStateException.

The processor is a small ActionHandler, InformProcessor. It reads params.get("url"), issues a GET through ClientResource with fetchAsClass(String.class), and throws the response away. Any exception is caught and logged with Log2.warn, so one bad address doesn't kill the worker or block the entries behind it. I'm not adding retry for failed URLs here. Retry would mean keeping state per URL, and these are best-effort notifications.

I'm relying on the existing reconnect path rather than adding a second connectivity listener. I believe the stopAll() that NetworkListener already calls on reconnect is what wakes TaskThreads waiting for the network, so I'll reword its comment to say that. I still need to confirm this in TaskThread, along with how setRequiresNetwork decides whether to wait. A test should check three things: queued URLs are requested once init has run; a failing URL doesn't stop the next one; and with no network the thread waits, then drains its queue after a reconnect broadcast.